When a StrokeTextView has no stroke color set, the stroke width drops to zero, but the stroke paint keeps whatever color it had before. A leftover stroke can therefore still show around the text. With no color configured, the text should render with no visible stroke.

Right now the setup sets `strokePaint` to `Paint.Style.STROKE` with the configured `strokeWidth`. If `strokeColor` is non-empty it tries to parse and apply it. An unparsable value is printed and the paint keeps its previous color. If the color is empty, only `strokeWidth` is set to 0f. A zero-width stroke on Android is a hairline, not nothing, so the stroke text drawn centred before the normal text can still show a thin outline. That outline is in the paint's existing color, which may be stale from an earlier configuration or the default.

The smallest fix is to also set the paint color to `Color.TRANSPARENT` in the empty branch, so the stroke pass draws nothing visible. I also update the comment to say so. I could skip the stroke draw entirely when there is no color, but that means touching the draw path. A transparent color keeps the change local. The unparsable-color path keeps the previous color as before. A test should check that with an empty stroke color the paint ends up with width 0 and a transparent color, and that a valid color still applies.